On a theme's detail screen, the preview shows only the first picture and tapping it does nothing. Users should be able to tap the preview and page through all of the theme's preview pictures full screen. This lets them judge a theme before downloading it.

Right now refreshPreview splits the stored previewPaths on ";" and shows only the first entry, and only when that entry starts with "URL:". The server's previewPicUrls list on ThemeInfo2 is never consulted here, and the view has no click handler. To open a pager I need the full list of pictures somewhere the detail screen's tap listener and the viewer intent can reach. So I'll add an imageUrls field to ThemeInfo2. refreshPreview fills it from previewPicUrls when that list is non-empty, and otherwise from the split previewPaths. The first picture and the click listener come from that field. The copy constructor has to carry imageUrls along with the other fields, or copies would lose it.

The pictures can be "URL:" ones fetched from the server or "APK_ASSETS:" entries read from the theme's file, so the viewer needs the local path as well. A test should tap Ocean's preview and check that the viewer receives two URLs. It should also check that the indicator reads "1/2" and then "2/2" after paging, and that tapping a picture finishes the viewer.